The dashboard tile adapter, HomeAdapter, names its holder class ViewPolicyDetailHolder. The profile, icon, switch, status and log adapters use the same name, though none of them shows policy details. The name misleads anyone reading or extending the code. I'd like each adapter's holder to have a plain name that doesn't suggest policy details. The display and behaviour of the tiles should stay exactly as they are. A consistent name across the adapters makes them easier to follow and to copy from.

HomeAdapter binds a label, a total and an icon into an inner holder called ViewPolicyDetailHolder. The holder finds views such as R.id.label and R.id.totalDevices. The name has nothing to do with the home tiles, and the same name appears in ProfileAdapter, IconAdapter, IntenseAdapter, StatusAdapter and ShowLogsAdapter. It reads like a leftover, and it suggests a link to some policy screen that isn't there. I'll rename the inner class to ViewHolder in each adapter. That means the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. A name tied to each adapter, like HomeViewHolder, would also work. But outside their own adapter these holders are referenced through their outer class, as HomeAdapter.ViewHolder, so the short name is unambiguous and matches the usual RecyclerView convention.

Inside the outer class, ViewHolder shadows RecyclerView.ViewHolder. That is fine here, because the superclass is written out in full as RecyclerView.ViewHolder. Any other code that names HomeAdapter.ViewPolicyDetailHolder will stop compiling, so I still need to search the project for outside references. Behaviour doesn't change: the layout, the view ids and the binding logic all stay the same. No new test is needed beyond confirming that the project builds and the dashboard tiles still show their label, total and icon.